The Unity player activity posts handler messages with bare numbers such as 100, 110, 200, 201 and 1010. These are hard to read and can drift out of step with the native activity, which defines named message codes but keeps them private. Both activities should share one set of named codes so their message handling stays consistent. The transparent web view background should also say plainly what colour it sets.

FBUnityPlayerNativeActivity defines its mUiHandler message codes as private static final ints: MSG_PURCHASE_COMPLETE is 100, MSG_E_RECEIPT_VERIFY is 101, MSG_COMMAND_COMPLETE is 110, MSG_COMMAND_ERROR is 200, MSG_PURCHASE_ERROR is 201 and MSG_E_RECEIPT_VERIFY_COMPLETE is 1010. FBUnityPlayerActivity cannot see them, so it repeats the values as literals in its obtainMessage calls. Nothing ties those literals to the definitions. I could copy the constants into the second class, but that leaves two definitions to keep in sync. The two classes share the package com.facebook.unity, so I drop private and make the constants package-private. They stay out of the public surface, and FBUnityPlayerActivity can static-import them.

In FBUnityPlayerActivity I replace each literal with the constant of the same value. I am only renaming, so every call site must keep the exact number it sends now, including the onError callback that posts 100. That keeps the handler's branches unchanged. In makeTransparentWebViewBackground I swap the literal 0 for Color.TRANSPARENT, which is also 0, and import android.graphics.Color. A test should check that each message reaches the same handler branch as before, and that the web view background is still transparent.